When a user attaches several pictures to a free consultation question, the server receives them in an arbitrary order instead of the order they were added. The pictures should reach the server, and appear in the question, in the order the user picked them.

Today picPaths is a HashMap from Bitmap to file path. On submit, the code walks picPaths.keySet() and names the uploads pic0, pic1 and so on with a counter. The existing comment already admits that this follows HashMap iteration order. Bitmap probably uses identity hashing, so that order is effectively random across runs, and the server builds picList in the wrong sequence. The smallest fix is to make picPaths a LinkedHashMap, which iterates in insertion order. Then the counter-based keys follow the order the pictures were added, and the submit loop needs no change. I would also have to update the comment so it no longer describes the old behaviour. mPics already keeps order, and the loop could walk it instead. But it is keyed by Bitmap anyway, and swapping the map type keeps one source of truth. Removing a picture still works the same, because LinkedHashMap removal keeps the relative order of the entries that remain. The fileMap for the upload can stay a HashMap, because the server reads names, not order.

A test should add three distinguishable pictures one after another and submit. It should then fetch the question detail and check that each picList entry matches the file added at that position. Three pictures make it unlikely that hash order happens to match by chance.